The position module's room-count resource still gets its API service through the old `shared.common.base.network.service.ApiServiceProvider` and its `getService` call. Other repositories now use the shared provider in the arms base package. This resource should do the same, so that every network resource obtains its API services in one consistent way.

Right now `RoomCountResource.getRemoteData` imports `ApiServiceProvider` from `shared.common.base.network.service`. It calls `getService(subscriber.repository, PositionApi::class.java)` and then `queryRoomCount(subscriber.homeId, subscriber.type)`. The sibling resources in this package, `RoomPageResource` and `RemoteResource`, are moving to `com.drabevan.arms.base.provider.ApiServiceProvider` and its `provide` method. So are the login and device repositories. This class has to follow, or it stays tied to the old provider location.

The fix is small. I change the import and rename the call from `getService` to `provide`. The arguments stay the same: the repository and `PositionApi::class.java`. The `queryRoomCount` call does not change, and homeId and type are still sent unchecked, as the comment says. I'm not adding a local wrapper or keeping the old name, because the aim is for all modules to share one provider. A test should check that `getRemoteData` still builds a `PositionApi` from `subscriber.repository` and passes homeId and type through unchanged. Whether anything still references the old package probably needs a project-wide look.